The helper methods in UtilsMe use names that make the code harder to read than it needs to be. Every method taking an Android Context calls it `can`, and the storage setup calls the cache directory `dirNmshow`, though it comes from GlobalConst.CACHE_DIR. DBAdapter has the same problem: a user-password update statement sits in a variable called `alterNews`. Please rename these so each name says what the thing is. Nothing should behave differently. Preference files and keys, stored values, directories created and SQL run must stay exactly as they are, because existing installs rely on them.

Right now initStorage builds a File from GlobalConst.CACHE_DIR, holds it in a variable named `dirNmshow`, and calls mkdir if it doesn't exist. It then does the same for GlobalConst.DIR_TEMP with a variable that is sensibly named `dirTemp`. The screen-size helpers setScreenW, getScreenW, setScreenH and getScreenH take a Context named `can`. So do setMiantimoshiYonghu and isSetMiantiFalseByUserIdx. Each one opens the "preference_wsy" SharedPreferences in MODE_PRIVATE. The screen helpers read or write "my_screen_w_" and "my_screen_h_", with a default of 0. The mianti helpers read a JSON array stored under "_miantiimoshi_user_list". The code works. The trouble is only that `can` and `dirNmshow` tell a reader nothing, and `dirNmshow` is worse because it doesn't match the constant it wraps.

I'm going with plain renames: `context` for every Context parameter, and `dirCache` for the directory, to mirror CACHE_DIR and sit next to `dirTemp`. I could pull the repeated getSharedPreferences("preference_wsy", ...) call into a shared helper, since it appears in every method here. That would make this a structural change, though, and the request is about readability with zero behaviour change. I'd rather keep it a pure rename so it's easy to review. Any deduplication can come later on its own.

Renaming Java parameters and locals doesn't affect callers, because arguments are positional, so no call sites need to change. What I have to protect are the string literals. The preference file name, every key, and the default values must stay byte-for-byte the same, or existing users lose stored screen sizes and the mianti user list. I'll also make sure `context` doesn't shadow a field of the same name in UtilsMe, which would quietly change what the body refers to. Other methods in the class, such as the one that builds strLabel, still need a look for leftover `can` parameters, so the naming ends up consistent across the file.

The same kind of fix belongs in DBAdapter. Inside the loop over `users`, the UPDATE on tb_user that sets userPassword for each userIdx is held in `alterNews`, which reads like leftover news-table code. I'll rename it to `updateUser`. The built string and the execSQL call stay exactly as they are. I'm not touching how that statement is built here, because it falls outside a rename-only change.

No dedicated test is needed, since nothing observable changes. A quick check still helps. After initStorage runs, both directories should exist. A value written with setScreenW or setScreenH should read back the same through the getters, and they should return 0 when nothing is stored. Adding and then querying a user index through setMiantimoshiYonghu and isSetMiantiFalseByUserIdx should give the same result as before. The build compiling cleanly confirms no call site depended on the old parameter names.